The binding classes in app.databinding, among them ToolbarBinding2, extend an unclearly named base type, F2.i_2. Their constructors take an F2.c_2 component, and their inflate and bind helpers call opaque static methods, F2.i_2.L and F2.i_2.G, after reading a mapper field they never use. That makes the classes hard to read and tied to types nobody can name. They should instead sit on the standard androidx data binding base and component types and use that library's own inflate and bind entry points. Layout ids, observed-slot counts and public fields must stay as they are.

Right now ToolbarBinding2 extends F2.i_2 and takes an F2.c_2 as its binding component. It passes seven observed slots, one per included child binding, into a super call ordered as count, root, component. Both static helpers first read F2.d_2.a into a local DataBinderMapperImpl that is never used. inflate then calls F2.i_2.L with layout id 2131558430, and bind calls F2.i_2.G with the same id and a null component. The naming gives no hint of what these types are, yet the call shapes and the comments about observed slots and casts match androidx's ViewDataBinding and DataBindingComponent.

I'll retype the class onto ViewDataBinding and DataBindingComponent and swap the super call to that library's order: component, root, then a slot count that stays at 7. inflate goes through ViewDataBinding.inflateInternal, keeping the same arguments. bind goes through ViewDataBinding.bind(null, view, id), and there the id moves to the last position. I'll drop the unused mapper read and the DataBinderMapperImpl import. The LabelBinding2 comment says that read ensures initialisation, so I'll check that the default mapper still gets set up through the standard path and doesn't depend on that read. I'd rather move to the library types directly than keep the opaque base around as a wrapper.

Every generated binding in app.databinding has to move together: WebViewBinding, SingleTextBinding, ViewOnlyBinding, LabelBinding2, IncludedContentBinding and the rest. The concrete Impl subclasses and the mapper that builds them probably still pass F2.c_2 and need a look. The easiest mistake is keeping the old argument order, so a test should check that inflate and bind return this type for layout 2131558430, that all seven included bindings are non-null, and that a change in a child invalidates the parent.